The native-ad response type is named `AdResponse`, its listener is `ResponseListener` with `onAdLoaded`, and the icon type is `MediationInfo`. These names don't describe what they hold, which makes the ad-loading code in the quiz activities hard to follow. Clearer names are wanted.

The load listener for `SocialActivity` implements `AdResponse.ResponseListener`. In `onAdLoaded` it adds the ad to `activity.nativeAds`. Then it checks whether the activity is destroyed, treating API levels below 17 as not destroyed. The object is really a loaded native ad with a headline, body, call to action, icon and star rating, so naming it a generic "response" misleads. It also makes the `(AdResponse)` casts around `nativeAds` look odd.

I'm renaming the abstract class to `NativeAd`, its listener to `OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd nativeAd)`, and the icon type to `Image`. This is a rename only, and apart from `getIcon` now returning `Image`, the class's getters keep their signatures. In this listener that means a new import, a new interface, a new method name, and the clearer parameter name `nativeAd`. Adding the ad and checking the destroyed state work exactly as before.

Every user of the type has to move together. That includes the listener for `MainActivity`, whose misleading `isTransitioning` flag I'm also renaming to `notDestroyed`. It also covers the casts in `populateNativeAd`, `runPendingCallbacks`, `clearNativeAds` and the dialog show listener. Other places that still need a look are wherever the ad loader registers these listeners and wherever the concrete subclass is defined.

A test should confirm that a loaded ad lands in `nativeAds`, and that the cleanup paths still call `destroy()` on every queued ad.